The search filter in the bookmark list works, but `onQueryTextChange` is harder to read than it needs to be. It copies the adapter into a throwaway local, and its comment still mentions a `filteredList` that no longer exists. The method should read clearly and its comment should match the code, with filtering behaviour left exactly as it is.

Right now `onQueryTextChange` copies `pageAdapter` into a local named `adapter` and then works only through that alias. It clears `items`, then either puts every `pendingItems` entry back (empty query) or adds only the `PdfItem` entries whose `title` or `subTitle` contains the lowercased query, and then calls `notifyDataSetChanged` once. The alias buys nothing, because the field is read exactly once at the top anyway. The trailing comment also talks about a `filteredList`, a name that does not appear in the method. That is misleading to whoever reads it next.

I plan to use `pageAdapter` directly and reword the comment to say the adapter is notified after its items are rebuilt. The empty-query branch, the `instanceof PdfItem` check, the `Locale.getDefault()` comparisons and the `return false` all stay the same. The one case to confirm is that `pageAdapter` cannot be reassigned during the method. The code runs synchronously, so that is probably fine. A test should pin down that an empty query restores all pending items and that a non-empty query matches on either title or subtitle regardless of case.